The contact lookup in UserContactManager misbehaves in three ways. When two fetches run at once under the same request key, the second one starts no load of its own, and its cleanup cancels the first one's request, so neither gets proper details. When the provider returns an empty entry, none of the details after it are cached, so aliases that were resolved get loaded again later. And if a call client exists but has no current call, the lookup crashes. Every fetch should get its own answer, everything fetched should be cached, and having no current call should just mean there is no remote provider.

Three separate faults sit in this object. In storeUserDetails, the bare `return` inside `apply`, inside `forEach`, returns from storeUserDetails itself. So the first empty UserDetails in a batch stops the loop, and no later entry gets its `details` or `pendingDetails` set. The intent is clearly to skip only that entry, so the fix is `return@forEach`. In cachedUserDetailsProvider, `it.currentCall!!` throws whenever findProviderFromSettings() returns a client with no current call. Moving the null check onto `currentCall` lets the getter return null, and userDetailsProvider then falls back to getLazyProvider(). The doc comment should say so.

The concurrency fault is the subtle one. The coroutine launched in fetchUsersDetails runs on a single-thread executor, but it suspends while waiting for the provider and the timeout. A second fetch can therefore interleave with the first. If both use the same userAlias key, the second sees the first's pending request and starts no load. When it finishes, its cleanup cancels the request that still belongs to the first fetch. I could key pending requests by something unique per call, or keep per-key locks. The simplest correct option is a Mutex held around the whole launched body with `withLock`, so only one fetch runs at a time. The single-thread dispatcher alone does not give this, because it does not hold across suspension points. The cost is that a slow fetch delays the next one, by at most its own timeout. I find that acceptable here, and a comment at the launch site should say why the lock exists.

The Mutex is not reentrant, so nothing inside the locked body may call fetchUsersDetails again. As far as I can tell it doesn't, but I'll check the helpers it calls. The continuation is still resumed inside the lock, which keeps the behaviour the same for callers.

Tests should swap in a fake UserDetailsProvider through the SDK. One test fetches an unknown alias followed by a known one, checks that the known one is resolved, and checks that a second fetch for it triggers no new load. Another starts two fetches under the same key and expects two loads, with each fetch getting its own nickname.